The username prompt shows no label on its confirm button, so the user cannot see how to accept a name. The signed-in user's numeric id is never picked up, either from the server's reply or from the stored user data. Without that id, online score uploads and downloads cannot be tied to the right row.

In the username prompt, `input.Show` gets an empty string as the positive-button text. The code right after treats -1 as the positive result, so that button is meant to be there, but it has no visible label. I'll give it "OK". The cancel button's text is translated, so "OK" is a literal while its neighbour is not. That is acceptable for now, but a translated key may be worth adding later.

The id lookups are the real fault. After the server query, `_user_id` comes from `x.Get("")`, and the stored-map branch checks `y.Get("")` before reading it. An empty key never matches a column, so `_user_id` probably stays unset and `_updatestatistik` runs with it. The rows the server returns include an `id` column, so both lookups should use `"id"`, the same way `username` is already read.

A test should sign in and then check that `_user_id` equals the server row's id. It should also check that the prompt's positive button shows "OK".